Picking an option in the single-choice popup is unreliable: sometimes a tap on an option is ignored and the popup stays open, and the selection callback can fire without a tap. Every tap on an option, including one on the option that is already selected, should close the popup and report that option exactly once.

Right now a selection can reach the listener by two paths. The RadioGroup's OnCheckedChangeListener sets mCheckHandled, dismisses the popup and calls mListener. Then each child's click listener skips its own work once if that flag is set, and resets it. That only works if every check change is followed by a click on a child. A check change made in code, such as a later check on the group, probably fires the change listener with no tap: the popup is dismissed and the listener fires unasked. The flag also stays set, so the next real tap is swallowed. The pairing also depends on the check change firing before the click listener, which I believe is the usual order but would rather not rely on.

I am dropping the change listener and the flag, so the per-child click listener is the only source. It already covers the already-checked option, since no check change happens there. It keeps the null check on mListener and reads the index from the view tag. Tests should check that tapping an unselected option and tapping the selected one each give exactly one callback and dismiss the popup. They should also check that a programmatic check fires nothing and does not swallow the next tap.